On the phone login screen, requesting an SMS code should reliably start the 60‑second resend countdown. The screen should show the remaining seconds and block re-requests, then restore the "获取验证码" label when the countdown ends. The screen needs to match the countdown helper's reworked interface so this keeps working.

Right now the login screen calls SmsCountdown.getInstance(60L) and only attaches a CountdownListener through setListener. Its onTick sets canResendCode to false and writes the seconds into countDownText via ResendHintSpans.setResendHint. Its onFinish sets canResendCode back to true and resets the text and colour. Attaching a listener probably does not start the timer, so whether the countdown runs depends on some other call. The SmsCountdown helper is being reworked in the same change. It now takes the listener as part of starting, and its callbacks are renamed onTick2 and onFinish2. That makes registering and starting one step here, so there is no gap between them.

The bodies of the callbacks stay as they are. I only switch to start(...) and rename the overrides. SmsCountdown's own file and every other caller of setListener, onTick or onFinish need a look so they compile against the new names. A test should check that tapping for a code shows the countdown, keeps canResendCode false while it ticks, and re-enables resending with the original label after it finishes.